When a user edits their profile and taps back, a save that the server rejects leaves them on the page with no feedback. They cannot tell the edit failed or why. The server's error message should be shown so they know what went wrong and can fix it.

In UserInfoAct's click handler, tapping iv_back with modified set sends the update request and breaks early. The success callback stores the nickname, sets RESULT_OK and calls back(v). When the status is not a success, the callback does nothing. The page stays open, which is intended, but the user sees no reason. The result list the callback already reads probably carries the server's message at index 2, so I can show that with ToastUtils.showToast in a new else branch. That is better than a fixed generic string, because the server knows the real cause. The network-error path is unchanged: the user stays on the page as before.

The comment above the case also needs updating so it says the message is shown on a failed status. In ProfileJobsTest, after clicking iv_back on a rejected save, the test should assert the toast reads the server text "验证码错误" and that info is still not finishing.